When one of the phase-1 data files (products, customers or coupons) cannot be read at startup, the service keeps running, but lookups against that data then fail instead of behaving as if the data were just empty. A missing or unreadable file should leave no products, customers or coupons to find. Lookups should return empty results, so the service degrades predictably rather than erroring on every request.

Today DataService.init assigns products, customers and coupons straight from getData. getData catches any read or parse failure, logs it and returns null, so the matching field is left null. Its comment says startup continues "without that map". Each later lookup, such as getAllProducts, getCustomer or getAllCoupons, then probably dereferences that null map and throws. So one bad file turns into a failure on every request that touches it. The simplest fix is in init: fall back to an empty immutable map whenever getData returns null, using Objects.requireNonNullElse with Map.of(). I could make getData itself return an empty map, but it is generic over its TypeReference and returns an arbitrary T, so it cannot sensibly build an empty value. Null-checking inside every accessor would scatter the same guard around. Doing it once at load time keeps the invariant that the maps are never null. I also update the catch-block comment to say the map is left empty.

The test should not depend on the real files being absent. I'll build a DataService by hand and inject an ObjectMapper plus a DefaultResourceLoader backed by a URLClassLoader with no URLs and a null parent, so that no classpath resource resolves. Then I call init. The test should pin down that getAllProducts and getAllCoupons come back empty and that getCustomer("REG001") is empty rather than throwing.